The app has no single way to say "the user just visited, push the reminder back". A reminder that is already waiting may still fire even though the user was just in the app, or new reminders may pile up beside old ones. Each visit should replace any reminder still pending with one for the next day at 18:15, so users who come back daily are not nagged.

RetentionManager can already cancel every reminder through cancelRetentionJobs, which cancels all work tagged RETENTION_TAG and awaits it. It also has a private path that turns a day offset into seconds (getDelaySeconds) and enqueues the notification work (scheduleNotification). What is missing is one public suspend call that ties them together. I'll add schedule(): it cancels first, and because it awaits that, it then enqueues a reminder one day out. The awaited cancel means the new request can't be caught by the cancellation. WorkManager's unique work with a replace policy would also do the job. But cancelling by tag is already the mechanism here, and reusing it keeps one way of clearing reminders. I'll define RETENTION_TAG in this file so the tag used when enqueuing and the one used when cancelling can't drift apart. The NotificationWorker import is for building the request.

Alongside this, Book now lives in app.model, so the import moves. The work-data map is probably mixing value types, so I'll type hashMapOf explicitly as <String, Any?> rather than rely on inference. Callers, probably the main screen's start-up, still need a look to make sure they call schedule() on each visit. A test should check that calling schedule() twice leaves exactly one tagged request pending, and that its initial delay equals getDelaySeconds(1).